Every server integration test that needs a running server starts its own copy the same way. It picks free ports, sets the data folder, company RUT and admin password, starts the server, looks up the RMI services and builds the ADMIN session. The sales reports test has that block pasted in, as do the payments, expenses and requests tests. Any change to how tests start the server, such as a new required property, means editing every copy and risks them drifting apart. Test startup should live in one shared place, and each test should keep only the data it inserts.

Today the sales reports test has its own `puertoLibre` helper, which opens a `ServerSocket` on port 0 to get a free port. In `prender` it reads a config from a file that does not exist, so it gets the defaults, then sets `puertoRMI`, `puertoDatos`, `carpetaDatos`, `rutEmpresa` and `claveAdmin` and calls `Servidor.iniciar`. After that it does `Naming.lookup` for DataAccess and ReportService and fills in an ADMIN `Usuario`. The payments tests, the expenses test and the requests/conditions test repeat this almost line for line. The only differences are which services each one keeps and the SQL it runs afterwards. The copying is the whole problem.

I'll add a small package-private class in the same package. Its constructor takes the temp folder and the RUT and exposes `da`, `cs`, `rs` and the `admin` session. It also takes optional name/value pairs for any extra properties a future test needs, and it should walk those pairs two at a time. I'm choosing a constructor-built object over a static helper that sets fields. Each test keeps its own static fields, and plain assignments from the object stay readable. The report test doesn't use the catalog service, but the shared setup looks it up anyway, which costs nothing and keeps one startup path. The other tests just assign `cs` too.

I need to check one thing. The old setup set `admin.ip` to an empty string, and the shared setup may not. If `Usuario` leaves `ip` null by default and the server reads it, that could change behaviour, so I'll look at that default before relying on it. Once the block is gone, the `ServerSocket`, `Naming` and `Properties` imports are unused in each test and can go. No new test is needed. The existing suites still passing, with the same data inserted after startup, is what proves the refactor works.